When the scrolling view inside the scrollbar container is an over-bound nested scroll view, the scrollbar thumb on the right edge stays put while the content scrolls. The thumb should move along its track as that view scrolls, so users can see where they are.

Today setOverScrollView only stores the view and calls ensureThumb, which sets up the thumb. Nothing links the view's scroll position to the thumb, so with an OverBoundNestedScrollView the thumb never moves. The class doc says scroll listeners move the thumb, but nothing is registered for this kind of view. My fix is to attach an OSScrollChangeListener, built from this layout and the nested scroll view, through setOnScrollChangeListener, and only when the view is an instance of OverBoundNestedScrollView. Other view types keep their current behaviour, and I avoid guessing how they would report scrolling.

There is one edge case. setOnScrollChangeListener replaces any listener the caller set earlier, so that listener is lost. Calling the setter again with a new view leaves the old listener on the previous view, and I should probably check that this is harmless. A test should scroll a nested scroll view and assert that the thumb moves between trackTop and trackBottom.